The month, order and orders list adapters fail on section lookups when they are empty or before notifyDataSetChanged has run. getSections returns null and position lookups break. They should answer with empty sections and position 0, so the sticky list and fast scroll do not crash.

Today MonthAdapter declares sectionPositions and sectionNames without initial values. It rebuilds them only in notifyDataSetChanged, and the two helpers that compute them return null when items is empty. So getSections can hand back null, and any lookup that indexes or measures sectionPositions before the first notify, or after the list empties, probably throws. OrdersAdapter and OrderAdapter have the same null contract.

I'd rather remove null as a state than add null checks to every SectionIndexer method. I'll initialise both arrays to zero-length arrays and make both helpers return empty arrays instead of null. I'll fix the class comments, which say the arrays are null, and do the same in the other two adapters. OrderAdapter's markedIds still starts as null. A test should build each adapter over an empty list and assert that getPositionForSection(0) is 0 both before and after notifyDataSetChanged, and that getSections has length 0.